The car connection plugin test suite still has a test that switches the native connection log level through the "BridgeSetNativeConnectionLogLevel" call and checks that etch logging turns on and off. That call is no longer something this suite should exercise, so the test needs to go. The suite should keep passing and keep covering the start, stop and connection-state behaviour.

Today `nativeConnectionLogLevelSwitchesTheEtchLog` starts the car with the A4A configuration and sends a `ProtoNativeConnectionLogLevel` set to VERBOSE. It then asserts that `LogConfig.isEtchLoggingEnabled` is true and that `LogConfig.logDirectory` exists as a directory. Finally it sends DEBUG and asserts that etch logging is off again. This ties the plugin test to the logging configuration and to a bridge call that this suite should no longer cover. Rewriting the test to check something narrower still leaves that dependency in place, so I'm deleting the test outright. The remaining tests do not use `LogLevel2`, `ProtoNativeConnectionLogLevel` or `LogConfig`, so those imports go with it. Otherwise they would be unused, and they might stop compiling if those types change.

The only other edit is the class's closing structure, so the brace after the `BridgeStop` test still closes that test and the class stays well-formed. The other tests and their `After` teardown are not touched. Whether `BridgeSetNativeConnectionLogLevel` itself is still handled elsewhere needs a separate look. The test should not be replaced with anything. What I still have to confirm is that the suite compiles and that the connection start/stop assertions behave as before.